The photo gallery store, like the other feature stores, is built on an in-house MVI layer with opaque package names like na and qa and types called MviContract and Action. We want these stores to run on the MVIKotlin library's store, store factory, reducer and coroutine bootstrapper instead, so that all features share one well-documented MVI foundation. The gallery's state, intents, effects and startup behavior should stay the same.

Today PhotoGalleryStoreImpl delegates MviContract<PhotoGalleryIntent, PhotoGalleryState, PhotoGalleryEffect> to storeFactory.create. It gets the name "PhotoGalleryStore", the Idle initial state, the executor from the factory, and PhotoGalleryReducer. InitialAction extends the custom Action and dispatches PhotoGalleryAction.Init from invoke. The package names na and qa are unclear. The same pattern shows up across the gallery, JW Player, article detail, splash initialization, topic and login email stores, so the move has to happen in all of them together. The gallery store already passes initialState, executorFactory and reducer, which appear to be the parameter names MVIKotlin's create expects, so only the imports and supertypes need to change here. The article detail store is different: it still passes activityInfo, bootstrapAction and executor and needs renaming.

I'm replacing the types directly rather than adding typealiases that keep the old names. Aliases would leave the confusing MviContract and Action names around and hide the library behind them. The Reducer import also moves. PhotoGalleryReducer probably implements the library's reduce signature already, but I still need to check that. The bootstrapper's invoke and dispatch look compatible with CoroutineBootstrapper, but it is worth confirming that dispatch runs on the expected thread. A test should check that a freshly created store starts in Idle and that Init is dispatched at bootstrap, so the startup effect still happens.